Job pricing over a period comes out wrong in some cases. The loaded time records seem to lack their dates. When the calculation end falls before the start, the two dates appear to get tangled. The loop also processes one step past the exclusive end. Pricing should cover exactly the requested period.

The time query sets a single "SQL_FieldRequired" special property naming only "Time". The pricing logic probably also needs each record's "Date", so that field has to be required too. I expect the mechanism accepts numbered keys, "SQL_FieldRequired_1" and "_2", one per field. I still need to check that it reads those suffixed names. Otherwise the second key would silently do nothing.

When calculationEnd is earlier than currentDate, the code assigns currentDate itself. The two names then share one DateTime. The step that makes the end exclusive would then also shift currentDate, and so would any later advance of currentDate in the loop. I will copy it with new DateTime instead, as is already done for nextChangeSalary and nextChangeFullCost. Because calculationEnd is exclusive, the loop test must be < rather than <=, or the boundary unit is priced too. A test should cover an end date before the start date, and check that the last unit before the exclusive end is priced exactly once.